In SingleValueFilterCreator.createFromParcel, the local variable that holds the version read from field id 1000 is called "encoded", so a comment is needed to say what it is. I want the name itself to say it is the version, matching the sibling filter creators, so readers don't have to guess.

Right now createFromParcel reads the header end, then loops over fields. Id 1 reads a MetadataBundle, id 1000 reads an int into a local named encoded, and unknown ids are skipped. If the position doesn't land exactly on end, it throws a ParseException. Otherwise it builds a SingleValueFilter from that int and the bundle. The int is the version and defaults to 0 when id 1000 is missing, which is exactly what the comment above it says. The name encoded hides that, while ValueFilterCreator and CompositeFilterCreator already call the same value version.

I'll rename it to version and drop the comment, since it now only repeats the name. I'm also lining up the header-end variable as end in the other creators. This is a rename only, so parsing, defaults, skipping and the overread check all stay as they are. Existing parcel round-trip tests should still pass. A missing id 1000 should still give version 0, and a missing id 1 should still pass a null bundle.